The live tracking data manager declares its trip-staleness dependency as `EtaValidator`, a type from the `unnamed` package. The field and constructor parameter are both called `checkIfTripNotStaleUseCase`, so the declared type does not match what the dependency is meant to do. The manager should depend on the route-details domain's dedicated "is trip not stale" use case, so that the dependency graph wires the intended implementation and a reader can see what the manager relies on. Behaviour should not change. Only the declared dependency type should move to the proper domain type.

Today `LiveTrackingDataManagerImpl` imports `unnamed.EtaValidator` and uses it as the type of the public final field `checkIfTripNotStaleUseCase`. It also takes it as the third constructor argument, between `seatAvailabilityUseCase` and `chaloSocketManagerProvider`, and null-checks it through `Intrinsics.checkNotNullParameter` under the name "checkIfTripNotStaleUseCase". The names say trip staleness, but the type says ETA validation, and it lives in the `unnamed` package rather than a domain package. The route-details domain has a proper `CheckIsTripNotStaleUseCase` in `app.chalo.livetracking.routedetails.domain`. That is what this dependency should be.

The fix is narrow. I replace the import and retype both the field and the constructor parameter. I keep the parameter name, its position and the null check as they are, so the constructor's shape stays the same apart from the type. I could add an adapter or keep `EtaValidator` and wrap it, but that would keep the wrong type in the signature. Retyping directly is cleaner. One thing to confirm is that every place that calls the dependency still compiles against `CheckIsTripNotStaleUseCase`. If the method name or signature differs from `EtaValidator`'s, those call sites also have to change in this file.

Beyond this file, whatever constructs the manager has to supply the new type. That is probably the Dagger factory for this class and the binding in the app component, and I need to check both. If anything else only referenced `EtaValidator` through this manager, it may become unused, which is worth a quick check. For tests, a unit test should build the manager with a fake `CheckIsTripNotStaleUseCase` and pin two things. Stale and fresh trips should still be filtered or passed exactly as before. A null argument should still fail the parameter check with the "checkIfTripNotStaleUseCase" name.